In the idioms list screen, tapping a row while a letter's idioms are reloading can open the wrong idiom or crash, because the tapped position may be looked up in a newly loaded list that the displayed rows don't come from. Taps should always match what is shown.

Today IdiomsLoadTask assigns the idioms field inside doInBackground, off the UI thread, and returns nothing. The adapter is only replaced later, in onPostExecute. The click handler probably indexes idioms by the tapped position. So during a reload there is a window where the field already holds the new letter's list while the ListView still shows the old adapter. A tap then reads the wrong entry, or goes out of bounds if the new list is shorter. The field is also written on one thread and read on another with no synchronization.

I'll make the task's result type ArrayList<Idiom>, have doInBackground return the query result, and assign idioms in onPostExecute right before the adapter is set. That way the field and the adapter change together on the UI thread. This is simpler than guarding clicks or copying the list into the adapter. The existing comment says an empty result clears the list, but I should still check that the else branch really clears the adapter. The favorites screens have the same pattern and get the same treatment. A test should start a reload, tap before onPostExecute runs, and confirm the id comes from the displayed list.